On the "mine" tab, the user-info request can come back after the user has left the tab and its view is gone. The app can then crash: either from a network error such as being offline, or from a refusal reply like code 401. Late replies with no view to update should be quietly dropped, so leaving the tab mid-request never crashes the app.

The user-info request for MinaFragment probably answers through a callback that reaches straight into the fragment. It touches its views, such as the TextViews, or calls getActivity() in both the error path and the refusal path, and it never checks whether the fragment is still added or still has a view. If the fragment is removed before the reply lands, those calls hit a null view or a detached context. I want the callback as its own class, MinaUserInfoCallback, built from the fragment. Each path then checks up front that the header still has a live view and returns early if it doesn't. Writing the check once at the entry is better than scattering null checks over every field, and it lets a test drive the callback directly without a network.

Both onError and onSuccess need the guard, because a code such as 401 probably leads to UI work or a screen start just like the success path does. The test removes the header with commitNow, then feeds it an IOException and a 401 bean parsed with Gson, and expects no crash. A related piece is the videos tab, where detaching and reattaching the first page should still leave exactly three pages. That suggests the page list is rebuilt on view creation and should not grow each time.